The game hub's resource tabs (the digest, category, and movie/TV screens) each receive a page of games and posts, but the shared paged list gives them no common way to display that answer. Each screen would have to repeat the same refresh-stop, paging, and error handling. We want one consistent behaviour: successful pages fill the list, and failures show the load-failed view or a message.

Right now ResourceListFragment inflates a pull-to-refresh list, drives paging through loadMoreHelper, keeps nextStart and more, and leaves requestPage(start) abstract. It has nothing for handling an answer. The new subclasses (DigestListFragment, CategoryGamesFragment, MovieListFragment) all get events with the same shape: success flag, games, sometimes posts, a next start, and a more flag. So the base class should own the display logic. The subclasses then only filter events (the category screen ignores answers for other cate/tag/order combinations) and pass the fields along.

The shared method always ends the pull refresh first. On success it tells loadMoreHelper the load is complete, shows the content, stores next and more, and hands games and posts to the GameDownloadItemAdapter. A first-page flag tells the adapter to replace the rows instead of appending. On failure it reports the failed load to loadMoreHelper. If getLoadingState() is still 0 (nothing shown yet), it shows the load-failed view. Otherwise it toasts msg through UiHelper. Callers pass nextStart and more back on failure so no state changes. Posts may be null for screens without posts, so setData probably needs a look to confirm it accepts null. A test should check that a first page replaces the rows, a later page appends, and a failure with no content shows the failed view rather than a toast.